FilterPillView and several sibling views reach their ids, layouts, dimensions, colours, drawables and theme attributes through an AppResources indirection. The package that class comes from differs from file to file: resources, res and ph. The freight module's resources should instead be referenced directly through the module's own generated resource class, the way Android code normally does it. StringUtils should also come from its current util package rather than strings. Rendering, spacing, colours and click behaviour of the filter pill must stay exactly as they are. This is purely a change in where each resource is looked up.

Right now FilterPillView touches resources in one way only: nested groups on AppResources. IdRes supplies the chip and badge ids looked up lazily after init inflates the layout. LayoutResources supplies filter_pill_view. DimenIds supplies the spacing units in applyChipSpacing, the badge offset, and the paddings in both setIconResource overloads. ColorTokens supplies theme attributes, which are passed to resolveAttr, ThemeColor.ofAttr and IconResolver.resolve. ColorResources supplies the uchip colour resources used in applyChipStyle, and DrawableResources supplies the chevron end icon.

The problem is the indirection itself. The same AppResources name is imported from resources here, from res in TopbarCustomView and from ph in BaseProgressBar. A reader can't tell which class is authoritative. The ids also can't be checked against the module's real resource set without going through a layer that adds nothing. The module has its own generated class, com.zalrilix.presidio.freight.R, and the fix is to point every lookup at it. The StringUtils import moves from strings to util in the same pass. Its call sites in this file still need a look to confirm the util version has the same members.

I'm doing a direct one-to-one mapping rather than keeping a local alias or a new shared wrapper. Another wrapper would only rebuild the inconsistency I'm removing. The mapping is mechanical, but one group needs care. ColorTokens are theme attributes, not colours, so they must become R.attr entries, never R.color. resolveAttr, ThemeColor.ofAttr and IconResolver.resolve all expect an attribute id, and an R.color id would resolve to the wrong thing or fail at runtime. ColorResources map to R.color, DimenIds to R.dimen, IdRes to R.id, LayoutResources to R.layout and DrawableResources to R.drawable.

Some behaviour is deliberately odd, and I leave it alone. applyChipStyle hands a colour resource id to setChipIcon, which forwards it unchanged to setIconRes. The comment calls this out. I keep the same colour resources there (uchip_button_background_secondary_color and uchip_button_background_primary_color), now read from R.color, and don't change the call. The badge offset still uses ui__spacing_unit_2_5x for both translation axes. The end icon and its listener are still set only once, guarded by the endIcon null check.

The same migration applies to DatePickerSingleDayView, TopbarCustomView, BaseProgressBar and other views in the module. Each needs its imports swapped and every AppResources group mapped the same way. In TopbarCustomView the Styleable entries become R.styleable. The default text style still reads AppResources.ParagraphStyles after the import goes away, so that line needs a look to confirm it compiles. Every resource name used here also has to exist in the freight module's merged resources: the ui__spacing_unit dimensions, the uchip colours, ub_ic_chevron_down_small and the theme attributes. If any of them lives only in a dependency that the module doesn't merge, the build will say so.

A test should pin down that inflation still succeeds and that the chip and badge are found. It should check that applyChipStyle, applyInverseStyle and the non-pill branch produce the same text colour, background tint, icon tint and stroke tint for each selected and active combination as before. The badge translation should stay at minus the 2_5x spacing on x and plus it on y. A screenshot comparison of the selected, unselected and inactive inverse states would catch an attribute mistakenly mapped to a colour.